When an app update download fails (network error or an unsuccessful HTTP response), the user sees a "下载失败，请稍后重试" toast, but the downloading dialog stays on screen with nothing happening. The failure should also dismiss the dialog, so the user can go back to the app instead of being stuck behind a dialog that never finishes.

Right now `downloadAndSaveFile` takes a plain `ProgressListener`, and `showFailure` only gets the `Activity`. On `onFailure` (when the call isn't cancelled) and on a non-successful response, it posts a toast to the UI thread and stops there. The listener never learns that anything failed, so the caller, and the dialog it drives, can't react. The cause is that there is no failure path back to the listener.

The listener that `AppUpdateManager` passes in is a `UIProgressListener`, which already hops callbacks to the main thread. So I'll narrow the parameter to that type and give it an optional, empty-by-default `onUIFailure`. That keeps existing subclasses compiling. Calling it inside the same `runOnUiThread` block as the toast means the dismissal happens on the main thread, after the toast. I'd rather do this than add a separate failure callback interface.

`AppUpdateManager`'s listener then has to forward the failure through its callback so `DownLoadingDialog` can call `dismissAllowingStateLoss`. The failure test should check that both the toast appears and the dialog fragment is gone. Cancelled calls still skip all of this.